The exercise foreground service and the stats receiver trigger IDE and lint warnings: a needlessly fully qualified type name, a redundant cast, and a method call whose result is thrown away. Please clean these up so real warnings stand out, without changing any behaviour.

In the base foreground service, countdownHandler is declared as android.os.Handler even though the short Handler name will do. It probably is already imported for other uses in the file; if not, the import has to go in. In the per-minute stats code, roundedSteps casts the result of Math.round(minuteStats.steps) to int. That cast is redundant if steps is a float, because Math.round then already returns int. If steps were a double, the call would return long and the code would stop compiling without the cast. So I need to confirm the field's type before dropping it, and the compiler will catch it if I'm wrong.

In ExerciseStatsReceiver, there is a bare call to getBooleanExtra("hasVerificationPhoto", false) whose result is never used. Right after it, verificationPhoto is set to null anyway. Reading an extra has no side effects, so deleting the call changes nothing. None of this changes behaviour, so there is no new test to write. The existing build and tests should simply still pass.